AgentStatusViewModel is written in Java and hand-codes the Kotlin suspend calling shape, taking a Continuation and returning Object. Coroutine callers that update agent availability cannot call it as an ordinary suspend function. It also overrides isEnabled, which does not look like the hook the repository base needs. It should be a plain suspend call that returns the updated status or throws, and it should report cache clearing as always successful.

Today the class extends BaseRepository, forwards updateAgentStatus(agentStatus, cont) to getSecondaryApi(), and returns whatever that returns. So the result comes back either through the continuation or as the return value, and Kotlin call sites have to deal with the raw Object. The availability code in updateAgentAvailability and AbstractMyProfileViewModel calls agentAvailabilityRepository.updateAgentStatus(status) inside a try block. It stores the second reply via AgentState's setStatus and only logs or resets on an exception. That code needs a real suspend function with a typed AgentStatus result. I am rewriting the class in Kotlin rather than adjusting the Java signature, because a suspend fun gives exactly that contract and forwards to secondaryApi.updateAgentStatus without hand-managing the continuation.

The isEnabled override is probably not what BaseRepository asks subclasses to supply. Whether isEnabled exists there still needs a look. This class holds no cache, so I am overriding clearCache to return true instead, and updating the doc comment to match. The class stays named AgentStatusViewModel with a Context constructor passed to the base. Tests should pin down that updateAgentStatus returns the API's AgentStatus, that an API exception reaches the caller, and that clearCache returns true.